Activities call sweetDialog with bare integers such as 5 and 1 for the dialog type. A reader cannot tell which style each number means, and the values can drift from the dialog library's own definitions. Each call should state its dialog type by name, and the dialogs on screen should look the same as they do now.

Today FKListActivity calls sweetDialog with 5 for the "正在加载..." loading dialog in getFkList, and with 1 for the network-error dialog in onError. The same pattern runs through FeedBackActivity, MyRoomActivity, VoicSetActivity, MyDeviceActivity and MySceneActivity, and probably other activities too. These numbers only make sense if someone already knows SweetAlertDialog's type codes. I will replace them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE and import the class from talex.zsw.baselibrary.view.SweetAlertDialog. I prefer the library's constants to copies of the values in the app, because copies could drift.

This only works if PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1. I need to check that in the library before changing the calls. The message text and the third boolean argument stay the same everywhere. The remaining files still need the same sweep, and any leftover literals should be found with a search. A test, or a manual check, should confirm that the loading spinner and the error dialog still look the way they did.